The accessor that every screen, task and test uses to get the device's identifier is called getDeviceId_2, which says nothing about what it returns. It should be renamed to a clear name that says it is the device's unique identifier. Behaviour must stay the same.

Across the app, the identifier sent to the server comes from getDeviceId_2 on the base activity. That covers linking, unlinking, sharing, syncing, room scans, debug info and image downloads. The "_2" suffix is unclear and hints at some other variant. Anyone reading a call site has to look up the definition to learn that it is the device's unique ID. I am renaming the method to getUniqueDeviceId everywhere. I am not adding an alias or keeping the old name, because a deprecated twin would just leave two names for the same thing. The rename is mechanical: the return value and the arguments passed to tasks and NetworkClient stay exactly as they are.

Every caller has to move to the new name, or the build breaks. That includes callers reached through a parent activity or an adapter's activity, such as SessionsSelectRoomDialogFragment and ShowGalleryAdapter. The tests also change: ShareShowTest seeds and counts the masters rows by device_id through this accessor, and SyncTest counts leads by it. Those tests should still pass unchanged in meaning. A project-wide search for the old name should then come back empty.